The agent manager password/certificate download test writes its temporary trust store into a folder under the shared system temp directory. Leftovers from earlier or concurrent runs can collide with it. Each run should work in a fresh folder of its own so results don't depend on stale files.

Right now the test starts a registrar-backed server, then calls downloadCertVerifyPasswords. The temporary trust store that call creates probably lands in a folder derived from java.io.tmpdir. That directory is shared, so a folder left behind by an earlier run, or held by a parallel build, could be picked up or refuse to be overwritten. The sibling tests for SRA candidates and fabric discovery have the same problem with tsnm.baseDir. There I can just point the property at Files.createTempDirectory. Here no property names the trust store location, so I redirect java.io.tmpdir itself to a fresh createTempDirectory("amutil") before the calls.

I save the previous value and restore it in the existing finally block after server.shutdown(), so later tests see the normal temp dir. One caveat: the JDK may cache java.io.tmpdir in some places, for example File.createTempFile. I'll need to check that the trust store code reads the property at call time. The test should still confirm the returned pass results, such as getRmPassResult being -1.